Three navigation helpers in PageRouter, which open the entrust publish entry page, the city house ranking list page and the building home page, take a parameter called cityName. The value is stored under the KEY_CITY_ID key, so the name misleads callers into passing a city's display name instead of its ID. The parameter names should make clear that a city ID is expected.

Right now entrustPublishEnter, jumpToCityHouseRankingListPage and jumpToBuildHomePage each accept a String named cityName and put it straight into the parameter map under "KEY_CITY_ID" before calling openPageByUrl. The routing key, and probably the target pages, treat the value as an ID, so the parameter name contradicts how the value is used. Someone reading only the signature could pass a name like a Chinese city string, and the destination page would get a bad ID. I'm renaming the parameter to cityId in all three methods and updating the map puts to match. Nothing else changes: the keys stay "KEY_CITY_ID", the other entries (kfUserId, releaseFrom "8", KEY_CHOICE_INDEX, buildId) stay, and so do the target URLs.

The other option would be to change the key or convert a name into an ID inside the router. That would change behavior for existing callers and the receiving pages, which I don't want. Renaming a Java parameter doesn't affect callers at compile time, so no other files need to change. Still, existing call sites should get a look in case any of them really pass a city name, since that would be a real bug the new name now makes visible. No behavior changes, so a test would only confirm that the value passed in ends up under KEY_CITY_ID.